In the text-sticker Style dialog, the Color and Background tabs each have two images beside the swatch list. The first, the "clear" image, does nothing when tapped. The second opens a colour picker, but a colour chosen there overwrites the opacity the user set on the sticker, so a half-transparent text becomes fully opaque. Both tabs should work. The picker should apply the chosen colour and keep the sticker's opacity. The clear image should make the text, or its box, fully transparent.

Today `TextColorFragment` and `BackgroundColorFragment` give `firstImage` an empty click lambda. Their `secondImage` builds a `ColorPickerDialog` inline and attaches a per-fragment handler that posts the selection and dismisses the dialog. The colour reaches `TextSticker.setColor`, which just assigns `textPaint.color = color`. That replaces the paint's alpha with the colour's own alpha, usually opaque, so the sticker's opacity setting is lost.

I want to fix the opacity in `setColor` rather than in either picker handler, because every path that colours the text ends there. After setting the colour, I scale the paint alpha: the colour's alpha times the sticker's `alpha`, divided by 255. An opaque colour at opacity 153 stays at 153. A clear colour, whose alpha is 0, gives 0, so "clear" and "keep opacity" follow the same rule. I wire both fragments' images to shared click listeners instead of inline lambdas. `ClearColorClickListener.instance` and `LikeClickListener(this, 9)` go on the text tab, and `ColorActionClickListener.clearAction` and `ClickHandler(this, 2)` go on the background tab. I still need to check that those listeners show the picker under the tag `mColorPickerDialog` in the fragment's child manager. I also need to check that the background clear path really drives the background paint's alpha to 0.

The test opens the editor, adds "Hi", and sets the opacity bar to 60, which should give alpha 153. It then opens the style row and, on the Color tab, enters `#235A20` in the picker and confirms. It asserts the text colour is `0x99235A20`. Next it taps clear on the Color tab and expects text alpha 0. Last it taps clear on the Background tab and expects background paint alpha 0.